In the conference layout menu, the middle option (active speaker) does not show an active-speaker view. Only the grid and audio-only layouts get their own view. Picking active speaker should show the person speaking in large and the others in a strip, so the three choices actually differ.

Right now ActiveConferenceCallFragment picks its child fragment from the layout value. LAYOUT_AUDIO_ONLY maps to ConferenceAudioOnlyFragment, and every other value falls through to ConferenceGridFragment. That means choosing active speaker quietly gives the grid. I'll add a dedicated fragment that inflates the active-speaker layout. It binds the shared CallViewModel's conferenceModel through the activity-scoped ViewModelProvider, the same way the other fragments do. Then I'll add an explicit branch for LAYOUT_ACTIVE_SPEAKER before the grid fallback. A null or unknown layout should still land on the grid. The binding base class needs attention too: it should extend the real ViewDataBinding and use rootLayout and stateIcon as field names, so the generated binding classes match.

In the existing test, after switching to audio-only, I'll reopen the menu and tap option2Button. The test then asserts that the container holds the active-speaker fragment. After executePendingBindings, it should check that titleView reads "bob", since bob joined first. That pins down both the fragment mapping and the data binding.